Forms a subject missed are not reliably marked as missed. The missed-form pass checks the wrong forms, and the flag it sets no longer keeps the form from being reopened. Unsigned forms past their close time, after the signature grace period, should be recorded as missed and locked out.

Right now the loop in FormScheduleCalculator only looks at submittable forms where `hasCloseAt()` is false. Yet the same loop then compares `form.closeAt` against the current time, so it picks exactly the forms the time check can't handle. The real question is whether a form is still outstanding. `isComplete` on CompositeForm reads `hasSignatureState()`, so I should skip signed forms and process every unsigned one the active role can submit. That keeps the 15-minute grace for a signature pending from before close.

The second problem is the flag. `isLockedOut` is now driven by `isAnytimeForm`, which the DAO fills from the form's missedBySubject column. Setting `isLocked` no longer has any effect on lockout, so before `submitFormAndCleanup` I need `setAnytimeForm(true)`. Other code that still sets `isLocked` to mean "missed" probably needs a look too. A test should pin down three cases: an unsigned submittable form past close ends up `isLockedOut`, a signed form is untouched, and a form still inside the grace window is not marked yet.